The surfer state machine in the wave code is driven by bare numbers buried in conditions: the lip timing window, the stop-to-back-to-paddle delay, the minimum run for take-off and the run needed to stay riding, the lip distance that decides climb versus wipeout, the run needed for an aerial, and the run cap under barrel force. They are hard to find and tune, and values that must agree, such as the lip backdate and the OFFLIP window, can drift apart. These tunables should each have one named source, with gameplay behaving exactly as it does now.

Today the transition logic compares against literals everywhere. Landing an aerial on the Barrel or Top zone sets tc_lip to wave.shared_age minus 50, and leaving the lip later scores OFFLIP only while shared_age minus tc_lip is under 50. STOP turns into BACK2HIMA only when shared_age minus tc_stop is exactly 1000. Take-off needs run of at least 0.125f, and a riding surfer drops back to paddling with BACK2PAD when run is at most 0.125f. The lip choice between CLIMBTOP and wipeout, and between CLIMBMID and the other branch, turns on dz against 20. An aerial needs run of at least 0.6f, and the barrel force accumulator clamps t_tank.run at 0.8f.

The real problem is coupling hidden in those numbers. The comment on the aerial landing says the backdate of 50 exists so that a later exit scores FLOATER or ROLLER instead of OFFLIP; that only holds while the backdate and the OFFLIP window are the same value. Likewise the take-off threshold and the BACK2PAD threshold are both 0.125f, and the two lip checks both use 20, one as dz<20 and the other as 20<=dz. If someone tunes one copy and misses the other, the state machine quietly changes. So I want each of these to come from one name: SURFER_LIP_TC for both lip uses, STOP_HIMA_TC for the stop delay, SURFER_RUN_MIN for both the take-off floor and the BACK2PAD ceiling, MDW_CAT_LIP_Z for both lip-distance checks, SURFER_RUN_AIR for the aerial threshold, and SURFER_RUN_MAX for the clamp.

I am keeping every comparison operator exactly as it is. The take-off uses >= while BACK2PAD uses <=, the lip checks use < and <=, and the stop check is an exact != against the delay; only the literal changes. I am also leaving other literals alone where they are not part of this set, such as the 7 of clearance for a Tube take-off, the 1.1f force scale, and the sizeZ/2 split between FLOATER and ROLLER. Renaming those can come later; mixing them in now widens the change without a clear shared meaning.

Nothing outside this file changes, so the constants have to be reachable from the Wave class already or be declared in this file; I still need to check where they live and that their values are 50, 1000, 0.125f, 20, 0.6f and 0.8f exactly. Types matter too: the lip and stop values take part in integer arithmetic with shared_age, tc_lip and tc_stop, so they should be ints, while the run values must stay floats so the comparisons and the clamp keep the same precision. It still needs a look what type dz has against MDW_CAT_LIP_Z.

The comments that quote 50, 1000, 0.125, 20, 0.6 and 0.8 stay accurate as long as the values are unchanged, but they now describe a named constant; I will leave them, noting they go stale if anyone retunes.

A test should pin the boundaries before and after: a surfer with run exactly 0.125f takes off from paddle but, when riding, goes BACK2PAD; an exit from the lip 49 ticks after tc_lip scores OFFLIP while 50 ticks does not; an aerial landing on Top followed by a lip exit scores FLOATER or ROLLER; dz of exactly 20 leads to CLIMBMID rather than the near-lip branch and does not climb via CLIMBTOP; STOP changes to BACK2HIMA only on the tick exactly 1000 after tc_stop; aerials need run of 0.6f; and barrel force never leaves run above 0.8f.